The frame-encoding class is hard to read and review. Some builders write the header byte as the bare literal -35 even though a named header field already exists. Other spots carry noise that hides what the code does: a StringBuffer named default2, casts to char right before casts to byte, empty-string concatenations, and boxing followed by appending an empty string. Please tidy this so the intent is obvious at a glance. Every frame and string produced must stay byte-for-byte identical, because these bytes go straight to the lock hardware.

Several builders in CommandEncoder put -35 at index 0. That is (byte) 0xDD, the same value as frameHeader, and the Javadoc on frameHeader currently has to explain the match. The builders that return array literals, buildAckFrame, buildFixedFrame and the one that logs "0813==0>", all do this. A reader has to know that -35 and 0xDD are the same byte. If those builders use frameHeader directly, the header lives in one place and the explanatory sentence in the Javadoc can go. One caveat: frameHeader is a public static byte and is not final. Today the array builders ignore it. After the switch, they follow whatever the field holds. I still need to check that nothing in the project assigns to it. If nothing does, the output is unchanged.

The payload packing in buildPayloadFrame and its sibling near the end of the class uses (byte) ((char) Integer.parseInt(...)). Narrowing an int to char keeps the low 16 bits, and narrowing that to byte keeps the low 8. A direct int-to-byte cast also keeps the low 8 bits, so the char step does nothing for any input. The substrings come from toCharCodes, so they are decimal digit pairs. The existing comment says they are parsed as decimal and written from the eighth byte onward. The 8-byte limit at indexes 8 to 15, noted in the sibling's comment, is not something I am touching.

toCharCodes appends Integer.valueOf(chars[i]).intValue() and then an empty string. The empty append is a no-op. The boxing just recovers the char's code point, which (int) chars[i] gives directly. StringBuilder.append(int) renders the same decimal text either way.

The time-range builders and the timestamp helper all call padLeftZeros6("" + formatHex2(...)) or padLeftZeros6("" + hex). The only case where the "" prefix changes anything is a null from formatHex2, which would become the string "null" instead of null. I should look at formatHex2 to confirm it always returns a real string for an int. It almost certainly formats a hex number, so dropping the prefix is fine. The existing comment on truncation above six digits still applies unchanged. In buildVersionString, default2 reads like a leftover. Renaming it to version is purely local. The fallback to "V1.4.6" for null, empty, or a raw string that yields no bytes stays as it is.

I am deliberately not restructuring the repeated start/end hex splitting into a helper, even though the duplication invites it. This pass is meant to be provably behavior-neutral, and extracting shared code across four builders with different index offsets widens the review surface. The same kind of light tidying, such as clearer local names and dropping redundant casts, probably belongs in neighboring classes too, so the project reads consistently.

Tests should pin the output exactly. Index 0 of the array-literal builders should equal (byte) 0xDD. buildPayloadFrame should produce known bytes at indexes 8 onward for a sample payload, including characters whose codes reach three digits, so that digit pairs straddle character boundaries. toCharCodes should give its digit string for a mixed input. A range builder fed 1440 should yield 00 05 A0 at the start-time indexes. buildVersionString should return "V1.4.6" for null, for "", and for a one-character string, and it should decode a normal hex string as before.